The visit details screen is hard to read and maintain. Its avatar loading goes through classes and methods with unclear one-letter names, so nobody can tell at a glance what the chain does (load a medium-sized avatar, crop it to a circle, show it). It also still uses the older names for the API accessor, the cancel-order call and the navigation enums, which the rest of the app is moving away from. The screen should read clearly and match the naming used across the app, with no change in behaviour.

Right now VisitFragment loads the specialist avatar through e_2.a(this), then .a() with the resized medium URL, then .a() with an array holding an a.a.a.a.a_2 built from the main activity, and finally .a() on the avatar ImageView. What this does only becomes clear from the call shape: start a request for this fragment, set the source, apply a circle-crop transformation and load into the view. I'll write the same chain with the image library's readable API: Glide.with(this), load, bitmapTransform with a CropCircleTransformation, into. I keep the array form, the ImageSize.MEDIUM URL and the fragment as the lifecycle owner, so the request stays tied to this fragment and not to the activity.

The click handler has to follow the renamed entry points. Cancel becomes App.getApiClient().requestCancelOrder(body), still with request id 0, and the progress dialog is still shown right after the request is queued. The feedback button passes ActivityMain.Screen.FEEDBACK, TransitionMode.ADD and Animation.FADE with the visit, in the same order as before, so back still returns here. The enum values match one to one, so this is only a rename, not a change in navigation.

The same kinds of calls appear in SpecialistDetailsFragment, VisitListAdapter and SpecialistPagerAdapter, and they get the same treatment so the code base stays consistent. Any leftover reference to the old names would fail to compile, and that is the main check. A quick manual test should confirm the avatar still shows as a circle, cancel still sends the request and shows the progress dialog, and feedback still opens with a fade.